When a user whose session has expired opens the batch print screen from the waste record list, the server answers with a login-expired error and no data. That path needs a test proving the app shows the server's message and does not crash.

The existing tests cover the waste record list itself when the token is expired: the list shows "登录已过期，请重新登录" as a toast and keeps the row it already had. The batch print screen, reached through the tvRight button, is a separate activity that loads its own data. With an expired token the server probably answers -100 with no data, and code that assumes a list body could fail there. Nothing pins that path down today.

I add a test in the same style as its neighbours. It stores an "expired" token in SPUtils, clicks tvRight, and follows the new activity with AppRun.follow. It then waits for the same toast text, settles, and checks that the batch screen's recycler view is GONE. Checking for a hidden list, rather than only the toast, shows that the screen handled the missing data without crashing. The test needs the View import for the GONE constant. I still need to check whether the batch screen actually hides its recycler in this case, or whether that needs changing separately.